In the temperament quiz, picking the fifth option on a question scores it as if the fourth option had been chosen. Questions with five answers therefore push the wrong nature toward dominance, and users get a skewed result. A fifth answer should count toward the nature it actually names.

In QuestionActivity the branch for c5 being checked calls setRelatedNatureGroup with getQuestionCatalog().getScoreD(), which is the fourth option's score. It is probably a copy-paste slip from the c4 branch. The branch otherwise clears the radio group, hides c5 and marks the question answered. The fix is to read getScoreE() instead. I'm assuming the catalog already exposes a fifth score, since that is the natural counterpart, but the model still needs a look to confirm getScoreE exists and is filled for the questions that show a fifth option. Nothing else in that branch needs to change.

The test should catch the miscount directly. In the fixture, questions 1, 5 and 11 have a fifth option, and their D option scores sodavi. I'll answer the quiz so those three fifth answers decide the outcome. Counted as D, they would put sodavi first. Counted correctly, dominantNatures should come back as 3 then 4.